When an operator confirms an outbound order and returns to the outbound worklist, the list does not reliably reload from the top if more orders are waiting than fit on one page. The refreshed worklist should always show the first page again, without the order that was just sent out. The current test does not catch this because it only covers a worklist with a single order. Operators depend on this list to pick their next order.

After a confirmation, `OutBoundReceiver` in `OutBoundActivity` clears `etSearch` and calls `getDictionary("deliveryStatus")`, and the dictionary result refills the list. Nothing resets the paging state in `outBoundUtil`, though. If the user has scrolled or loaded more pages, the refill probably asks for a later page or appends to stale rows rather than starting over. The fix is a call to `outBoundUtil.getPageInfo().reset()` in the receiver, before the dictionary reload. I am putting it there rather than in the shared refill path because this broadcast is the point where a fresh first page is wanted. Other dictionary-driven loads may still need the current page; I should check that before touching them.

The existing confirmation test cannot expose this bug. It waits for the reloaded list to reach zero rows, which only works with one waiting order. So I am pulling the eleven-order setup loop from the home-search test into a helper, `addWaitingOrders(day)`, which takes the creation date. The home test keeps "2024-06-01". The confirmation test uses "2024-05-01", so twelve orders are waiting and the list spans more than one page.

After the confirmation, the test should wait until DN2024050002 is no longer in the list. It should then settle, so that a late page load or append has time to show up, and only then assert exactly ten rows. A count other than ten would mean the reload did not restart at the first page. Checking that DN2024050002 is gone confirms the confirmed order left the waiting set. The new record and abnormal-report tests depend on the same seeded store, so I should make sure the extra orders only exist within these two tests.